StreamCollector calls OkHttp and the playlist parser through short, unreadable method names: builder.a/b/c, ParsingMode.e, playlist.d(), getStreamInfo().b(). Nobody can tell which timeout is set or what is being checked. These calls should use the libraries' real public names, so the code reads clearly and builds against the published OkHttp and playlist-parser artifacts. Behaviour stays the same.

Today StreamCollector builds its OkHttpClient with builder.a, builder.c and builder.b, each given 5 seconds. Going by the public builder API, these are connectTimeout, writeTimeout and readTimeout. That order matches the other radio clients, which make the same three calls. For HLS master playlists it makes a PlaylistParser with ParsingMode.e and checks playlist.d(). It then sets each stream's bitrate from getStreamInfo().b() when the variant has stream info. Those map to ParsingMode.LENIENT, hasMasterPlaylist() and getBandwidth(). I need to be careful with d() versus e(). The HLS client uses e() where it wants the media playlist. Here the code goes on to getMasterPlaylist().getPlaylists(), so d() has to be hasMasterPlaylist().

I am not adding wrappers or an alias layer. Calling the real names directly is the smallest change, and the same substitution runs through HLSClient, AudioClient, MMSHClient and StationCache. Any other caller of these short names probably needs the same rename, or the project will not compile against the real libraries. A test should pin down three things. First, a master playlist gives one stream per variant, with bitrate equal to the BANDWIDTH attribute. Second, a media-only playlist does not take the master branch. Third, a slightly malformed playlist still parses in lenient mode.